The class in com.fennotro.data that holds the server endpoint constants is now called ApiUrls instead of ApiEndpoints. BroadbandSubmitListener, like its sibling submit listeners, still refers to the old class, so it no longer compiles. It needs to point at the renamed class so the broadband recharge submit keeps posting to the same recharge endpoint.

Right now BroadbandSubmitListener imports com.fennotro.data.ApiEndpoints and passes ApiEndpoints.RECHARGE into a new ResponseHandler. The confirm screen fills the three object positions, and the encrypted hashMap is the body. Every caller in the project is moving to ApiUrls: the utilities, fastag, water, DTH, gas, insurance, mobile recharge and service-confirm listeners, the profile logout callback and ApiResponseHandler. So this file has to follow. Leaving a leftover alias class would keep two names for the same constants, so I'm not doing that.

The edit is only the import and the one qualifier. The constant stays RECHARGE, not RECHARGE_URL, since that is what this file and the other more_services listeners already use. I still need to check that ApiUrls actually defines RECHARGE with the same value. There is no logic to test beyond a compile. A useful check is that submitting a broadband payment still hits the same URL with the same parameters.